The metadata codec helpers bound through KNapi are hard to read and fragile. They reach the protobuf codec through an import with an unclear name, and they build events and URL packages through constructor calls that end in magic bitmask integers and a trailing null marker. Those masks silently break whenever a field is added to or reordered in ClickEvent, ShowEvent, TaskEvent or UrlPackage. I want these helpers to use the standard kotlinx ProtoBuf codec and Kotlin intrinsics directly, and to construct each event with its meaningful fields only. The bytes produced and accepted must stay the same for existing callers.

Right now every encode and decode in this holder goes through ConnectionWaiter.DEFAULT, and Intrinsics comes from gw. Both names are unclear to anyone reading the code. In context, ConnectionWaiter.DEFAULT is used exactly like kotlinx.serialization's ProtoBuf.Default: encodeToByteArray and decodeFromByteArray with a Companion.serializer(). The comments also promise that every method shares one codec, so bytes from one helper decode with the others. The natural fix is to import kotlinx.serialization.protobuf.ProtoBuf and kotlin.jvm.internal.Intrinsics and to use ProtoBuf.Default everywhere. That keeps the one-codec promise, including the local codec variable in the log-page method.

The bigger problem is the constructor calls. The ClickEvent call passes 11392 and null at the end. The UrlPackage call passes 23024 and null. The two ShowEvent calls pass 514637 and 105585. The TaskEvent call passes 495616. These are Kotlin's default-argument constructors. The mask says which positional slots to ignore, so the nulls, zeros and the 0.0f in those slots are placeholders, not real values. This is unreadable, and it is fragile: any change to the model classes shifts the bit positions, and the compiler cannot catch that. I would rather call constructors that take only the fields these helpers actually source. Then the defaults live in the model classes, where they belong.

Each of these model classes therefore needs a constructor matching the shorter argument list. These are probably secondary constructors or @JvmOverloads-style overloads in the model files. I have to write those so each omitted field gets the same default the mask used to select.

The tricky part is getting every default exactly right. Without the masks, I have to decide which placeholders were real values. In the ClickEvent call, the bare nulls and the 0L were placeholders, and interStidContainer and stExParams are real. For UrlPackage in the log-page method, I now pass "" explicitly for the string slots that were null under the mask. That only holds if the string default for those fields is "", which I need to confirm in UrlPackage. The ShowEvent built for a page ends with "", probably for a string field such as stExParams. I need to check which field that is and that "" is its default. The show-metadata ShowEvent drops its leading 0, one 0L and two 0 slots. The TaskEvent call drops the fixed 0.0f, which was already being replaced by its default under the mask, and now passes an explicit null for interStidContainer. I need to confirm that the constructor accepts null there and that null encodes the same way the masked default did.

Behaviour outside the constructors should not change. The null checks stay as they are: a null byte array still decodes to null, and a null wrapper or stat package still encodes to null. The statPackage2 re-read after the handling step stays, and so does fromLogPageToBridgeData passing through a null wrapper. The comments that describe mask selection need rewording so they describe which fields are sourced and which stay at defaults.

A test should pin down byte-level compatibility. For fixed sample inputs, each *ToByteArray helper should give exactly the bytes produced before this work. Each ByteArrayToProtoBuf helper should round-trip them. A page with a null wrapper and a stat record with a null package should still give null. I would also assert the omitted fields on a decoded ShowEvent and TaskEvent, so a wrong default in a new constructor shows up as a failure instead of silently changing the wire format.